In the task list's click handler, the variable named for the chapter id actually holds the chapter key (the task code), and the resolved resource id is stored under a different name. Readers confuse the two. The names should say what each value really is, with no change in behaviour.

When a task is tapped, the handler takes `task.code` and stores it in a local called `chapterId`. It lowers the case of that value and prefixes it with "chapter_". It then resolves the resulting string resource through `getIdentifier` into `chapterInt`, and puts that integer into the bundle under the "chapterId" key. The comment already calls the code a chapter key. So the local named `chapterId` holds a key, not an id, while the real id, the one that `WorkoutActivity` receives as "chapterId", sits under an unrelated name. I'll rename the code to `chapterKey` and the resolved integer to `chapterId`, so that the local matches the bundle key it fills.

The bundle key string, the "level" extra, and the lookup itself stay as they are. The receiving activity needs no change. `getIdentifier` still returns 0 when no resource exists, and that case is handled exactly as before. This is purely a rename inside one lambda, so there is no new behaviour to test. A check that a tapped task still launches the workout with the same chapterId extra is enough.